AlvoVexViewModel pulls its typed route arguments out of the SavedStateHandle through a helper in the ad utilities. Route decoding has nothing to do with ads, and that coupling is misleading and fragile. Decode the route through the shared compose screen-helper facility instead, with the same nav-type mapping and resulting route object.

Right now the constructor builds a map from Kotlin types to nav types. AlreadyEffect maps to the single-value effect nav type, and nullable BabyGenerationData maps to BabyGenerationDataNavType.INSTANCE. It passes that map, the SavedStateHandle and the AlvoVexRoute KClass into AdUtils.resolveWithArgs, then casts the result to AlvoVexRoute. Having an ad utility own navigation argument decoding is odd. ScreenHelpers.resolveNavTypes in app.ui.compose2 is probably the intended home for this, and other screens may already use it. I still need to check that its signature and return type match, so the cast keeps working.

I'm only swapping the call. The nav-type map, the cast and the ordering stay as they are. That ordering matters: routeArgs has to be assigned before stateFlow is built, because AlvoVexLoadEffectLambda reads routeArgs.packageId. The nullable BabyGenerationData entry also has to survive the helper so that a missing value still decodes as null. A test should build a SavedStateHandle for an AlvoVexRoute, both with and without baby data, and confirm the view model ends up with the same routeArgs, including packageId.